The list-fragment base classes are not typed by item and adapter, so every subclass has to bridge untyped overrides by casting the adapter and the item list back to its own types. Those unchecked casts are noise and hide type mistakes until runtime. The list bases should carry the item and adapter types, so that subclasses such as the lead assignment screen override adapter access directly with their own types. The lead assignment fragment also needs to be extendable.

Today LeadAssignmentFragment extends a raw BaseListResultFragment. It has to override getItemsFromAdapter(BaseListAdapter<*>) and setItemsOnAdapter(BaseListAdapter<*>, List<*>). Each one casts the adapter to LeadAssignmentAdapter, setItemsOnAdapter also casts the items to List<LeadListItem>, and then each forwards to a same-named typed overload. The typed overloads do the real work: adapter.setItems(items) and returning adapter.items. The cause is that the base class knows nothing about the item or adapter type. Once it takes type parameters, here LeadListItem and LeadAssignmentAdapter, the typed methods can become real overrides and the casting bridges go away. I'm making the class open so it can be subclassed, probably by another screen that reuses the lead list.

This is a shared base, so every subclass has to move in step. TemplateSelectFragment is one example. Its adapter becomes a property, its item list becomes nullable-element (List<TemplateListItem?>), and its API call needs an unchecked cast to match the retrofit base's expected status type. I still need to check whether LeadAssignmentFragment overrides the adapter as a function, and adjust it if the base now exposes a property. Other subclasses of BaseListResultFragment need the same sweep. A test should check that setItemsOnAdapter passes the items into the adapter unchanged, and that getItemsFromAdapter returns the adapter's own list. That way the removal of the bridges changes no behaviour.